Many composable callbacks and lambda classes, FormRestartBlocks among them, return the unit value through the cryptic `nz2.a` reference. That makes the code hard to read and ties it to an unclear holder. They should return Kotlin's standard unit value directly, with behaviour unchanged.

In FormRestartBlocks every branch of the switch returns `nz2.a`. That covers case 10, which calls `ExpenseForms.sectionList`, case 14, which calls `MaintenanceItems.showReminderEditor`, and the default branch, which either renders or calls `composer.R()`. The same pattern appears across IconContent, TextSlot, BackLambda and many other classes. What `nz2.a` represents is unclear from its name. Because these functions return Object and each call site simply signals "done", it is almost certainly the unit instance. I'll use `kotlin.Unit.INSTANCE` and add the import to each file. I'm not keeping a local alias, because spelling out the real type is the whole point.

The risk is any caller that compares the result by identity against `nz2.a`. That would only still hold if `nz2.a` really is `Unit.INSTANCE`, so I still need to check its definition, and any remaining uses, before dropping it. Nothing else in the switch changes. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.